The watch-screen test class still carries scaffolding from chasing a failure. A rule prints "DBG" plus a stack trace to stdout for every failed test, duplicating what JUnit already reports. The `shown` helper has a substring option no caller seems to need. Several types are spelled with full package names inline. The timeout message tries to dump a single root, which can itself break when more than one root exists, such as with a popup or sheet open. I want the class tidied to match the other screen tests, with a timeout report that always prints the tree.

Today WatchScreensTest registers a second JUnit rule, `dbg`, an anonymous TestWatcher whose `failed` prints the method name with a "DBG" prefix and then writes the stack trace to System.out. The runner already reports the failure, so this only adds noise. It is leftover debugging, like the println in MainShellTest and the try/catch around the looper idle in TvLayoutTest that are going away alongside this. I drop the rule entirely and rely on the normal failure report.

The `waitFor` helper turns a ComposeTimeoutException into an AssertionError whose message appends `compose.onRoot(useUnmergedTree = true).printToString()`. The weakness is that `onRoot` expects exactly one root node. Once a dialog, menu or bottom sheet adds a second composition root, building the diagnostic can throw its own error. That error then buries the "Timed out waiting for …" message I actually want to see. Switching to `compose.onAllNodes(isRoot()).printToString()` prints every root, however many there are, so the report survives overlays. The trade-off is that `onAllNodes` uses the merged tree by default, where the old call asked for the unmerged one. Passing `useUnmergedTree = true` would keep that detail. For reading why a wait timed out, I think the merged view is enough and closer to what the assertions match against, and it is consistent with how the rest of the class queries nodes.

`shown(text, substring = false)` forwards a substring flag to `onAllNodesWithText`. I want it to match the one-argument `shown(text)` that MainShellTest and LibraryTabTest use, with exact matching only. Before dropping the parameter I check that no call in this class passes `substring`. If one does, it has to move to an explicit `onAllNodesWithText(..., substring = true)` at that call site rather than silently become an exact match.

The rest is mechanical. The `@OptIn` annotation names `kotlinx.coroutines.ExperimentalCoroutinesApi` and `androidx.compose.ui.test.ExperimentalTestApi` by full path, and `playerSpot` is declared on a fully qualified `TouchInjectionScope`. I import ExperimentalTestApi, TouchInjectionScope, isRoot and ExperimentalCoroutinesApi and use the short names. This changes nothing about behaviour. The `playerSpot` offset of 360dp by 70dp, the 20,000 ms wait and the StandardTestDispatcher on the compose rule stay as they are.

No new test is needed, because the existing watch-screen, Shorts and channel tests exercise everything I touch. What I need to confirm is that they still pass with the rule gone. Ideally I also force one `waitFor` to time out while an overlay is open, to check that the assertion message carries the printed trees instead of a secondary failure from the dump.